When another program already holds the UDP port that the LAN device scan uses, the scan cannot bind. It must then not count as started. Once the port is free again, the next attempt must start normally, so that discovery recovers without restarting the app.

The scan is started through ScanProtocol.getInstance().startThread(), and its boolean result should say whether the scan is actually running. My guess is that a failed bind on port 8819 is either thrown or swallowed. The singleton probably keeps a "running" flag or a half-built thread after that. If so, later calls would report success or do nothing, and the scan stays dead. I still need to look at startThread to confirm which case it is. Either way the fix belongs there: when the socket cannot be opened, return false and leave no started state behind, so a retry binds from scratch.

The test in ConfigDeviceTest should pin down both halves. While a DatagramSocket of its own holds 8819, startThread() must return false. After try-with-resources closes that socket, a second call on the same instance must return true. The second call is what shows that failure leaves nothing stale behind.